In the add-user button composable, the local value that holds the button's zero elevation is named `borderColor`, which is misleading: it has nothing to do with color or borders. Rename it so the name says what it holds, making the code easier to read and maintain.

In `addUserButton`, a local is set to `ButtonDefaults.elevation(0.dp)`, and the comment above it already explains that this zero elevation keeps the transparent button flat. The local is then passed as the `elevation` argument of `Button`. Its name, `borderColor`, suggests a color or border setting, and that clashes with the nearby `ButtonDefaults.buttonColors` call. A reader could easily think the border color is being set somewhere. I'll rename it `flatElevation`, which matches the comment and the parameter it feeds.

This is a pure rename of a local in one composable. The value and the `Button` call stay the same, so nothing outside this function needs to change. The value is still built once per composition, just as before. I considered inlining the call into the `elevation` argument, but keeping a named local with the comment makes the intent clearer. No new test is needed. Any existing UI test that finds the button by the `btn_add_user` tag should still pass.